The Upcoming tab in My Expo does not reliably show the user's upcoming events. It asks for events of type "upcoming", but the sync stores upcoming events under the type "upcomming", so the list does not match what was synced, and the payment amount and currency are never filled in. Passing "upcomming" instead returns every event, visited ones included. The tab should list only events still stored as upcoming, with their payment details.

In ModelExpo.getExpo, the filtered branch that queries on COL_EVENT_TYPE is keyed on the string "upcoming". The sync writes "upcomming" into that column, so UpcomingFragment.onResume, which asks for "upcoming", filters on a value the stored rows probably never carry. The payment and currency columns are read only when the argument is exactly "upcomming", so they stay empty for the fragment. Calling getExpo("upcomming") does not help as things stand: that string misses the branch check and falls through to the unfiltered query, so visited events come back too. That fall-through is what the existing comment about "every returned row" describes. Adding a second spelling to the check, or renaming the stored type, would reach into the sync code and any data already stored. The smaller fix is to adopt "upcomming" everywhere. I will key the branch on it, have UpcomingFragment and its doc comment ask for it, and reword the comment so it says this is the type the sync stores.

The test must then ask for "upcomming" in its wait after sign-in, still expecting two upcoming events. The dashboard test should also show that the filtering really happens. I will set event 102's event_type to 'visited' directly through IceDBHelper's writable database, then check that getExpo("upcomming") returns exactly one row whose "expoid" is "101". The old fall-through would have returned both rows.